The password-change model, like its sibling models, depends on types and calls with unclear names: a `d90` field, an `se0` constructor parameter, and service lookups through `a.a(...)`. Nobody can tell what these mean without digging. The request methods should read plainly, saying which repository object builds the API service, while sending exactly the same requests as today.

Today `ChangePasswordModel` has a public `d90 repositoryManager` field and a constructor taking `se0 appComponent`, which it passes to `BaseModel`. Both `changePassword` and `changePasswordWithBody` get `UserApiService` through `a.a(UserApiService.class)`. They then call `requestSecurityCode` and `resetPassword` on it. None of these names explains itself. The same pattern repeats in `ForgetPwdModel`, `LoginModel`, `CenterModel`, `ChooseIconModel` and the other models, so I want one consistent convention across all of them, not a local fix here.

I'll retype the field as `Gson` and the constructor parameter as `RepositoryHub`. Each service lookup will go through `mRepositoryManager.obtainRetrofitService(...)`. That member is probably inherited from `BaseModel`, but I still need to confirm that it exists there and that `RepositoryHub` matches what the `BaseModel` constructor expects. The per-file field keeps its name `repositoryManager` even though its type changes. Whatever injects it and any callers still need a look.

The endpoints and arguments stay identical. A test should check that `changePassword` forwards `oldPassword` and `newPassword` to `requestSecurityCode`, and that `changePasswordWithBody` passes the same `RequestBody` to `resetPassword`.